The frame matchers for processException, dispatchEvent and dispatchGenericEvent in FLIGHT and BUS check argument types that differ from what the runtime actually passes. Real calls can get wrongly rejected, and bad ones can slip through. The matchers should accept real call shapes, reject wrong ones, and have tests covering both screens.

Today the frame's match1 for case 13 (processException) only accepts an instance of the screen class. Yet the value passed is the exception itself, for example a YailRuntimeError, so the guard rejects real calls with -786431. For case 14 (dispatchEvent), match4 expects the screen, a Component, a String and a String. The actual arguments are the component, its name, the event name and an Object[] of arguments. Case 15 (dispatchGenericEvent) has the same leading mismatch. It also never type-checks the fourth argument. In FLIGHT the check is a constant-true condition, so its -786428 branch can never be reached.

My plan is to make both FLIGHT$frame and BUS$frame match the real shapes. I could just remove the checks, but that would lose the ability to reject bad calls, so I'll correct them instead. Case 13 will stage its argument unchecked. Case 14 will check Component, String, String and Object[]. Case 15 will check Component and String, take the boolean third argument unchecked, and require Object[] for the fourth. The test helper is shared from BusTest. It should assert that real argument tuples return 0, that a String in the fourth slot gives -786428, and that shifted arguments give -786430.